The credit workflow mapper no longer builds against the current response and domain model classes. It still refers to property names that those classes no longer have: the group list on responses, the disabled flag, the relation match, the required and dictionary fields on items, and the top-level state, processing type and custom id. Its `map` is also marked as an override that does not fit the mapper interface. The same kind of drift affects several other mappers. I want the mapper to compile again while producing exactly the same workflow data as before, with the same defaults for missing values.

Right now `CreditWorkflowMapper` turns a `CreditWorkflowResponse` into a `CreditWorkflow`. It maps model views to group views, group entries to item views and nested leaf views, and relations to `CreditWorkflow.Relation`. It writes to constructor parameters named `disabled`, `match`, `mandatory`, `cbuId`, `processSettingId`, `channelType` and `stepCount`. It reads `group` from the responses. The model and response classes now use other names: `isDisabled`, `matchType`, `isErrorInput`, `idDictionary`, `state`, `processingType`, `customId`, and `groupViews` on both sides. So the file does not compile. The `override` on `map` probably fails as well, because the `IMapper` interface does not seem to declare a matching `map`. The neighbouring mappers are dropping `override` in the same way.

The fix is to rename at each call site and change nothing about the values. I could add aliases or extension properties in the model classes so the old names keep working. That would leave two names for each field and hide the mismatch, so renaming in the mapper is simpler. Some of the new pairings look odd. `required` now goes to `isErrorInput`, and the dictionary id taken from the data provider url goes to `idDictionary`. I keep those pairings as they are, since the parameter names are not mine to choose here. The doc comment above `map` still says state becomes processSettingId, processingType becomes channelType, and customId becomes stepCount. I am not touching that comment, but it probably needs a look, because those target names are going away.

The defaults have to stay exactly as they are. A null group gives an empty list, and leaf items always get an empty `groupViews`. A missing match falls back to "" before `toRelationType`. A null `required` gives false, and `multiple` also defaults to false. A missing data provider or url gives -1 for the dictionary id. `customId` and `min` go through `orZero()`. The `autoComplete != "off"` check passed to `resolveInputType` stays the same. Other mappers have the same drift: `CreditInfoRequestMapper`, `LimitsMapper`, `InfoFreePaymentMapper`, the history mappers, `CardActivationHistoryMapper` and `AvailableCardsPackageMapper`. They move together with this one, and callers that use `map` through the `IMapper` type probably need checking now that it is no longer an override.

A test should build a response with nested groups, relations, a data provider url and a null `required`, `customId` and `match`. It should then check that `state`, `processingType`, `correlationId` and `customId` come through, that `isDisabled` matches the input, and that nested `groupViews` have the right size and depth. It should also check that `isErrorInput` defaults to false, that `idDictionary` is the last segment of the url or -1 when there is no url, and that `matchType` comes from `toRelationType("")` when `match` is null.